The Base64 SFTP uploads leave their decoded temporary files behind in the system temp directory. This happens with both password and private-key logins, and whether the upload succeeds or the login is refused. On a busy server these files keep piling up. The FTP and FTPS Base64 uploads are being fixed to clean up after themselves, and SFTP should do the same. Also, `OsbToWlsSFTPTransfer.exportarDocumentsAnnexos` should return an empty string when the upload fails, not a hash. Callers read any hash as proof that the document was exported.

The Base64 upload helpers work in two steps. They decode the text into a temporary file with `Base64.decodeAndTmpWrite`, then pass that path to the underlying transfer. The FTP and FTPS wrappers keep `filenameOut` as a local inside the try block and never delete it. They are being changed to declare it before the try and delete it in a finally block. `TransferPutBase64BySFTP` probably has the same shape in `transferPutWithPassword` and `transferPutWithPrivateKey`, so it needs the same treatment. The finally block is the right place, not a delete after a successful transfer. A refused login or an exception during the transfer must clean up too, and the null check covers decoding that fails before any file exists.

`exportarDocumentsAnnexos` returns a SHA-1 hash of the content. I still need to check how it uses the transfer result. The requirement is that a non-zero result (such as 1 for refused credentials) gives "" rather than a digest. Otherwise the caller records a document as exported that never reached the server. It probably also decodes to a temporary file, and that needs the same finally cleanup.

For the tests, I count the entries in `java.io.tmpdir` whose names start with "tmp" and end with ".tmp", before and after the calls, and expect the count to be unchanged. This assumes `decodeAndTmpWrite` creates files under that naming; I need to confirm that, or the check passes for the wrong reason. In the password test the count is taken after the wrong-password call as well, so the failure path is covered. The key test covers both overloads, with and without a port. The check can be thrown off if something else writes matching files to the shared temp directory while the tests run. Comparing counts rather than exact names is a compromise, because the wrappers do not expose the temp path. I use the same pattern in the FTP and FTPS tests so all three protocols are checked alike.

The export test keeps its successful case, with the file content and Base64 SHA-1 checks. It then adds a call with the password "wrong" to a different remote path and expects "". That pins down the rule that only a confirmed upload produces a hash.